The JSON adapter for workout history block part results relies on helper types from an `unnamed` package: `AppException2`, `Annotations`, `JsonExceptions`, `JsonWriter` and `Intrinsics`. Their meaning is unclear, and they are not the Moshi and Kotlin runtime types the rest of the adapter works with. Callers that handle malformed history JSON expect Moshi's standard data exception, naming the bad field, when a field is null or missing. I want this adapter to build and fail against the real Moshi and Kotlin libraries, with its parsing behaviour unchanged.

Right now `WorkoutHistoryService_BlockPartResultJsonAdapter` builds its options for `part_number`, `elapsed_time_millis` and `traveled_distance_millimeters`. It gets an `Integer.TYPE` adapter for `partNumber` and one `Long.TYPE` adapter that serves both long fields. Each lookup passes `Annotations.none()`. When a value is null, or a field never shows up, it throws an `AppException2` made by `JsonExceptions.unexpectedNull` or `JsonExceptions.missingProperty`. The null checks go through `unnamed.Intrinsics`, and `JsonWriter` also comes from that package. The adapter itself extends Moshi's `JsonAdapter` and takes Moshi's `JsonReader`, so it uses two vocabularies at once.

The cause is plain: every type this file touches outside the pelsanor package should be Moshi's or Kotlin's, and the `unnamed` ones are not. I can't tell what `AppException2` is. Anything that catches Moshi's `JsonDataException` around history parsing would probably not catch it. The fix is to point each of these at its library counterpart. `JsonDataException` becomes the declared error type. `com.squareup.moshi.JsonWriter` is the writer. `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and an empty annotation set, and `kotlin.jvm.internal.Intrinsics` keeps the `checkNotNullExpressionValue` calls. The call sites keep the same shape and arguments, so the swap is mechanical.

For the annotation set there are two choices. Sibling adapters for the training plan migration are moving to `SetsKt.emptySet()`. `Util.NO_ANNOTATIONS` is Moshi's own empty-set constant, and I'm already importing `Util` for the exception helpers, so I'll use it here. Both mean "no qualifiers", so the adapters Moshi returns for `Int` and `Long` should be the same either way. `Util` sits in Moshi's internal package, which is a coupling to keep in mind. Generated Moshi adapters use it the same way, so I accept that.

Behaviour must not drift. The read loop keeps its branching on the option index. A null from `intAdapter` or `longAdapter` still fails at once with the property name and the JSON name, for example `partNumber` and `part_number`. After `endObject`, the missing-property checks still run in field order: `partNumber`, then `elapsedTimeMillis`, then `traveledDistanceMillimeters`. So when several fields are missing, the first one in that order is reported. The checks still unbox into `partNumberValue` and `elapsedValue` before building the result. The message text now comes from `Util`, so the exact wording may differ from what `JsonExceptions` produced. Anything that asserts on the message text needs a look.

The same substitution applies to the other adapters that import from `unnamed`. The training plan migration adapters and `TrainingProgramElementJsonAdapter` get the same treatment, including `j$.time.Duration` becoming `java.time.Duration` where it appears. Types like `RemotePlanId` and `Distance` stay in `unnamed` for now. Beyond that, the build has to declare Moshi and the Kotlin stdlib so these imports resolve. Any code catching `AppException2` from these adapters probably needs to catch `JsonDataException` instead. I still need to check for such callers.

A test should feed the adapter valid JSON and check all three fields come through. It should then check that a null for each key throws `JsonDataException` naming that property and key. It should check that an object missing all three fields reports `partNumber` first, and one missing only the distance reports `traveledDistanceMillimeters`. A round trip through `toJson` with Moshi's `JsonWriter` would confirm the writer side still works.